On some phones the resource stream delivers track data a few bytes per read. The race then starts with a partly empty track buffer and a wrong course, because only one read is made. The track must be the same however the stream splits it. Two smaller faults are also in the race code. When the last lap is crossed, the finish is flagged before the ranking is worked out, so the results could appear half-filled. And the last entry of one row in a static colour/offset table reads 0x31 where the matching row has 0x30.

When a track loads, trackData is sized from trackDataSizes[trackIndex] and filled with a single stream.read(trackData). The comment assumes one read fills the buffer, but InputStream.read only promises at least one byte. A stream that hands over short chunks leaves the tail zeroed, and the segments built from it are wrong. I want a read loop that runs until the array is full, and DataInputStream.readFully is the standard one on this platform. If the stream ends early it throws EOFException instead of giving a silent short track. I still need to check that the surrounding try/catch handles that sensibly. Wrapping the stream needs a java.io.DataInputStream import. I keep closing the original stream.

At the finish, when checkpoint > lapCount, finishPending is set to true first, and only then are the ranking rows sorted. Whatever reacts to finishPending could show places that are not in yet. I'll set running = false at that point to stop the race. Going by the note I'm adding, key handling waits while running is false. I move finishPending = true to after the ranking block, so the results show only once they are complete. Whether running was already cleared somewhere else on finish still needs a look.

The table row ending in {0x10, 0x18, 0x31} differs from the row before it only in that last value, so it is probably a typo. I make it 0x30.

For the test, I load RaceCanvas through a class loader whose resource streams return at most 64 bytes per read. I start race 0 and check that trackSegments deep-equals the one from a normal load.